When a user opens the customer-service chat from the contact-customer screen, the message is addressed backwards: it goes from id 1 to the logged-in user instead of from the user to support. Messages should go from the current user to customer service (id 1).

Today the click handler builds a MessageEvent and puts the stored "userid" into the recipient field via setToNameId. It puts the fixed id 1 into the sender field via setFromNameId. So the chat screen treats customer service as the author and the user as the recipient. That is the reverse of what a user contacting support needs. The fix is to swap the two setters: the parsed user id goes to setFromNameId and 1 goes to setToNameId. The contact name "客服", plan id 0 and canSend true stay as they are, and I update the nearby comment to match. Integer.parseInt still throws if "userid" is missing or not numeric. I leave that as it is, and the existing comment still flags it.

The base class accessor is now getHostActivity rather than getActivity, as other screens here also show. So the startIntentWithAnim call must use getHostActivity too. A test should open this screen and check the extra "message": its fromNameId should equal the stored user id and its toNameId should be 1.